The country picker's list does not keep up with its data. When a country adapter is created over a list that is still empty, and countries are added later with the adapter notified, the list does not show all of the entries that are now there. It should always show the list's current contents, including repeated entries and entries added across several rounds. Both country adapters in the app need to behave this way, because the country list is often filled only after the screen opens.

Each CountryAdapter, the one in i.a.a.a.a.country and the one in i.a.a.a.a.e.country (the package names are unclear), takes a context and a list of CountryItem. I still need to read both, but the likely cause is that each one captures something about the list when it is built. It might keep the size, a copy, or a filtered copy. If so, getCount stays at zero for a list that starts empty, and notifyDataSetChanged has nothing new to report. The fix I favour is to make getCount, getItem and getView read the caller's live list on every call. Another option is to copy the list again inside notifyDataSetChanged, but that only works if every caller goes through the adapter. Any search or filter path still needs a check so that it does not bring the stale copy back.

The test in CountySelectionActivityTest should pin this down for both adapters through the BaseAdapter interface. It starts from an empty shared list and attaches the adapter to a real ListView. Then, for two passes, it adds the same "Oman" item twice, notifies the adapter, and measures and lays out the list at 480 by 800. After that the list must have exactly 4 children. Adding the same object twice covers any view holder or id logic that assumes items are distinct. The second pass covers growth after views have already been laid out and recycled.